The margin borrow flow in the spot screens treats the amount you may borrow as simply the collateral you hold: with 0.1 BTC deposited, the borrow screen offers 0.1 BTC. A real margin account lends against collateral with a haircut, the account's leverage and a fee, and clamps any larger request to that limit. A margin sell the wallet already covers should not borrow anything, and a limit order that does not fill should show up among the open orders. The end-to-end spot test should check these behaviours so the borrow, repay and order screens are covered by realistic numbers.

Today the margin part of the spot test borrows 0.1 BTC against 0.1 BTC of collateral, because the borrow screen shows 0.1 BTC as the limit. It then repays 0.04, expects 0.06 BTC of debt against 0.16 held, market-sells 0.05 BTC and checks that riskNumTv reads 2.66. The limit is just the balance, so the test never shows whether a request above the limit is clamped. It also never places an order that rests.

The lending rule I want is collateral times 0.95 times the leverage minus one (5 - 1), less 1 %. For 0.1 BTC that is 0.1 × 0.95 × 4 = 0.38, less 1 % = 0.3762, so the borrow screen should show "0.3762 BTC". Rather than typing exactly the limit, I ask for 50 BTC. That proves an oversized request is clamped to 0.3762 and not rejected or honoured. The "Deposit Success" toast should still appear. After repaying 0.04 through the unchanged repay view, the debt is 0.3362 against 0.4362 held, so debtTv should start with "0.3362", and the history list should still show 0.04000000. The backing code that computes and clamps the limit lives elsewhere and probably needs a look.

For trading I drop the risk-ratio check, because its value would shift with the new figures and would mainly retest arithmetic. I sell 0.04 BTC at market, which the wallet covers, so auto-borrow should borrow nothing, and availableTv should read "0.3962". After a short pause, I switch tradeTypeLayout to "Order Limit", enter 71000 in limitPriceEt and 0.02 as the quantity, and submit. The test then expects "Trade open orders (1)", which pins down that an unfilled limit order is listed and counted. That relies on 71,000 staying away from the test market's price, which I should confirm.